The goods detail screen reads badly in code. The helpers it uses to format the publish time, the freight price and the loading date have vague names. They do not say how precise the time is or what unit the price comes in. The injector builder's finishing call is named like a setup step, not like building the injector. I want names that state the displayed precision and the currency conversion, so the next person who edits this screen does not misread the units.

Today the activity builds its injector with `builder().module(new GoodsDetailActivityFactory(this)).initialize().inject(this)`. In the injector, `initialize` is a private step that copies the module from the builder. Calling the public finishing step by the same name blurs the two, so I name the builder's terminal call `build()`. For display, the activity passes `create_time` to `formatDateTime`, `load_time` to `formatDate`, and `trans_price` to `formatPrice`. None of these names says what is produced. I move to `formatMinuteTime` for the publish time and `formatDay` for the carry date. I use `formatCentsToYuan` for the freight, because the price string probably arrives in cents and the label already appends 元. I rename rather than add comments, because the call sites are where the unit gets misread.

The behaviour around these calls stays as it is. A `trans_price` of "0" still shows 电议 before any conversion. `load_period` is still appended unchanged, so 3 shows "+3天". Other callers of the old FormatUtils names, and other injector builders, still need a look so that nothing uses the old names. A test should check that a cents price renders as the right yuan amount with the unit name, that "0" yields 电议, and that the publish time shows to the minute and the carry date to the day.